The connect-receiver screen still reads the app ID from the old application component's app info. The rest of the app now tracks the app user ID in the application's data model. The app ID label under the version should show that same user ID, so the screen agrees with the rest of the app.

Right now ConnectReceiverActivity gets the main application through the getMainApplication helper from util. It asks appComponent().appInfo.appId() whether there is an ID. If there is, it makes titleAppId visible and fills it with the toString() of that value. Nearby code is moving away from the component graph. ConnectReceiverRedirect and MaintenanceErrorFunctionActivity both decide on appDataModel.hasAppUserId(), so this label may not match the ID the redirect branches on. I'll read appDataModel.appUserId instead. I'll get the application through the getMainApplication in app.livestream.epoxy.ActivityUtils, and I still need to confirm it returns the same application type.

The null check stays. When the ID is null, the label keeps its layout visibility, as the comment says. appUserId can probably be assigned to the text directly, so toString() is no longer needed, though I should check its type. I'm not using hasAppUserId() here because the existing check tests for null, and I don't know if hasAppUserId() also rejects empty strings. A test should cover both cases: with a user ID the label is visible and shows it, and with none the label keeps its layout visibility.